When two or more list widgets sit on the home screen with different settings, they do not keep them. Each widget's event list takes its start day, duration, all-day filter and text theme from whichever widget was last named by a broadcast. A widget set to show one week with dark text can end up showing the other widget's month with white text after a routine system update of both. Each widget's list should always follow the settings saved for that widget, however many widgets exist and in whatever order they update.

At present the event list factory reads four values that WidgetProvider holds in static fields: SETTING_START_AT, SETTING_DURATION, SETTING_SHOW_ALL_DAY and SETTING_THEME. The comment in the factory says these are overwritten in WidgetProvider's onReceive from the preferences of whatever widget the last broadcast carried. There is only one copy of each setting for the whole process. When the system updates several widgets at once, every list probably ends up reading the same values, and a list that rebuilds later reads whatever the most recent broadcast left behind.

The factory already receives an intent from the service, and the widget id can travel with it. So I want the factory to open the SharedPreferences file named by the id from AppWidgetManager.EXTRA_APPWIDGET_ID plus WidgetPreference.WIDGET_SETTINGS, once in its constructor, and keep it in a field. Then the range, the all-day filter and the row colours read from that file. This has to be the same name the configuration screen writes to. For missing keys I fall back to the defaults the comments describe for WidgetProvider: start "1" (now), duration "2" (a month ahead), show all day true, theme "2" (white text). The existing behaviour for unknown values stays: an unknown start leaves the start at now, and an unknown duration gives an empty range from now to now. If the intent carries no id, it reads the file for id 0. That probably just means defaults.

A different approach would keep the statics and set them right before each list loads. That is still a race, because factories run on the service's own schedule, not inside onReceive. Reading per id inside the factory removes the shared state from the list path completely.

The id only reaches the factory if the provider puts it into the intent for that widget. Today LargeWidgetProvider and SmallWidgetProvider call super.onUpdate once with every id and then reuse currentIntent in their loop. So currentIntent probably belongs to only one widget. Both providers need to call super.onUpdate per id inside the loop, so that the intent passed to setRemoteAdapter belongs to that id. That also ties onUpdate's base-class work to the HONEYCOMB check, and the comments about older devices need new wording to match. LargeWidgetProvider's onReceive themes the background from the static SETTING_THEME and pushes to a single widget. It has to theme each named widget from that widget's own settings. It also has to remember which widget its cached views belong to, so that the sync and settings buttons keep pointing at the right widget. The WidgetProvider javadoc should stop saying the factory reads its statics.

Edge cases: the "customInfo" extra must still be set on each pass. Only the large layout gets recoloured, so the theme lookup stays inside the widget_large branch. The factory caches the preferences object, not the values. Because the values are read on each data change, a change saved in the configuration screen is picked up on the next notify without recreating the factory.

The test should make two large widgets and give only the first theme "1" and duration "1". Then it sends one update broadcast naming both. It should check that the first lists only the event within a week while the second also lists the event 20 days out. It should also check that the first has a white background while the second has #555555. Finally, after a sync click on the first widget, its settings button should still open the configuration screen with the first widget's id.